The deposit-module activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView and trigger lint and IDE warnings. The view lookups should read without explicit casts. Which views are bound, and how the screens behave, must stay exactly as they are.

In the bank-card activity, initView binds back_iv, title_tv, right_tv, the CustomListView listview, deposit_bank_new_rl, deposit_bank_new_tv and deposit_bank_card_tag. Each one goes through an explicit cast on findViewById. The generic signature already infers the type from the field it is assigned to, so each cast is noise. Removing them leaves the resulting types and runtime behaviour the same. A mismatched layout would still fail with a ClassCastException at the same point. I am dropping the casts and not switching to view binding or annotation-based injection. That would be a much larger change across layouts and would go beyond a warning cleanup.

The same pattern runs through the sibling deposit activities: withdraw, recharge, recharge confirm, withdraw list and bank bind. I am cleaning those up as well so the module is consistent. In the withdraw list, lookups on the inflated emptyView assign to local variables that are already declared with their types, so inference works there too. One thing probably needs checking: the project's compile SDK and support libraries must expose the generic findViewById, or the build breaks. There is no new behaviour to test. A build plus a quick smoke run of each screen is enough.